The card screen's networking callbacks are harder to read than they need to be. Each one copies its response into a second local variable that adds nothing. The value read from `stripe_publishable_key` is stored under the name `secret`, which wrongly suggests it is a secret key. A few other screens have similar clutter, such as redundant parentheses and a `String.valueOf` around a string literal. I want this code tidied so the names say what the values are and the redundant steps are gone. Nothing the user sees or the server receives should change.

In both `onPostExecute` callbacks of `CardActivityStripe`, the `response` parameter is copied into a local `final JSONObject finalResponse`, and everything after that reads the copy. In the add-card callback, the copy is made just before a `runOnUiThread` Runnable. The only uses visible are after that block: the null check, the log, the `success` test and the toast message. In the fetch callback, the copy feeds the configuration parse, the `card` array read and the chain of `error_code` comparisons that sends the user to `SignInActivity`. The copy looks like a leftover from needing a final variable inside an anonymous class. The parameter is never reassigned, so it is already effectively final and could be captured directly anyway. The copy only adds a second name for the same value.

The other problem is naming. The value read from `configurations.getString("stripe_publishable_key")` is held in a variable called `secret` and then passed to `new Stripe(...)`. The key in the JSON says plainly that it is the publishable key. Calling it `secret` invites someone to treat it as a different kind of credential. I'll rename it `publishableKey`. The `Log.d` tag stays "SECRET", because changing log output is outside this tidy-up, and anyone filtering on that tag keeps working.

I considered keeping `finalResponse` and just removing `response` from view, or adding `final` to the parameter instead. Neither does anything useful. Using the parameter directly is the smallest change that leaves one name for one value. The comparison logic, toast texts, visibility changes and the sign-in intent stay as they are. Only the variable they read from changes. I'm not restructuring the repeated `optInt("error_code")` chain here. That would be a separate change and would be harder to review as behaviour-neutral.

The same kind of cleanup applies in a few other places. In `JobViewModel`, `String.valueOf("1")` for `is_paid` becomes the literal `"1"`, which is the same string. In `SettingsFragment`, a doubled pair of parentheses around `object.optInt(...)` goes. In `ProviderGalleryActivity`, the parentheses wrapped around `jsonArray.optJSONObject(i)` go. In `JobPostActivity`, a capitalised temporary `Location` is inlined into `locationList.add`. That temporary also shares a name with a common Android class, which reads confusingly. None of these changes evaluation order in any way that matters. Each call is still made as many times per iteration as before.

On edge cases: the null paths must behave exactly as before. When `response` is null, the add-card callback still only hides the spinner, and the fetch callback still ends refreshing and hides the progress view without touching the list. If the configuration parse throws `JSONException`, the fetch callback still shows the "Something went wrong" toast and goes on to process the card array. Since the renamed variable lives only inside that try block, nothing outside it can depend on the old name. I should still search the project to confirm that no other code reads `finalResponse` or `secret` in these classes.

Tests should pin down the behaviour this refactor must not disturb. In the add-card callback, a `success` of "true" should show the message and trigger `getCardDetails`. In the fetch callback, the `Stripe` instance should be built from the server's `stripe_publishable_key`, and a missing `configurations` object should still let the card list be processed. An empty or missing `card` array should show the error layout, and each listed `error_code` should redirect to sign-in. For `payNow`, the request should still carry `is_paid` equal to "1".